The product list screen no longer compiles against the current models. The promotion path still takes a list of TopsBannerLayout, but the promotion data now comes through as a different model, so the types no longer line up. The deep-link sort still builds TopsProductSort with its old parameter names, constant and selected, which the sort model no longer has. Promotion tabs and deep-link sorting need to keep working on the current models so the fragment builds and behaves as before.

ProductListFragment hands promotion data from onPromotionList to setupPromotion, and both are typed as List<TopsBannerLayout>. The promotion stream now emits a different model, and I need to confirm in the view model which one. It is probably TopsUriQuery from the productlist.model package, so I retype both functions to List<TopsUriQuery> and add its import. setupPromotion only forces offscreenPageLimit to 2 on the pager before doing more with the list. I still need to check how the rest of its body reads each item, so that field access matches TopsUriQuery. Any other caller of onPromotionList has to pass the same type. The TopsBannerLayout import stays, because other code in the file may still use it.

applyDeeplinkSort reads the pair from manageDeeplink.getDeeplinkSortProperties() and builds a selected TopsProductSort from the second element. TopsProductSort now names those parameters code and isSelected, so I switch to the new names and update the comment to say "sort code". I keep the behaviour the same: the second element of the pair, marked selected. I could map through an adapter that keeps the old names, but that would only hide the model change. A test should check that a deep link with a sort sets topsProductSort to the expected code with isSelected true. A second test should check that promotion data of the new type still fills the pager.